The document detail screens still hold their document as the legacy Document type, while the rest of the app now passes model2.Content around, for example in service responses. Detail activities should work directly on Content, so the two models stop being bridged and the old type can be retired.

Right now DocumentDetailActivity declares its document field as app.model.Document and imports that type. Its default name for a new content item comes from Document.newContentLabel(type). Related code has already moved to model2.Content. ContentResponse.content is becoming Content, and the subclasses, such as CocoObraVexActivity, read Content-style accessors. So keeping the legacy field here means casting or converting at every boundary. I am retyping the field to Content, dropping the Document import, and taking the label from Content.newContentLabel. I probably need to check that Content provides the same static helper and the same instance methods the subclasses call, such as getSubject.

The form branch also changes. When extraData2 is empty, it currently calls form.publisher.reset(). Under the new model the call becomes form.publisher.uploadAsset(). I still need to confirm that uploadAsset is the right step when there is no remote URL, and not just a rename. Every subclass that assigns or reads document has to compile against Content. A test should check that a new form with no extraData1 gets the Content-derived default label. It should also check that a form whose extraData2 is set still gets remoteUrl and a refreshed preview image.